The payment-loading screen's 15-second limit for polling the order status lives in a constant whose name only says "15 seconds", not what the limit is for. The name should state its purpose, so readers of the polling logic understand the check without working out the intent.

Right now `MarketPayLoadingActivity` defines `INT_TIME_15S` as 15 * 1000. In the status-0 branch it compares the time elapsed since `currentTime` against that value. If less time has passed, it waits 3 seconds through `Observable.timer` and polls the order again. Otherwise, per the comment, it goes straight to the detail page. The name describes the number, not the meaning. It also hides the unit: the value is milliseconds, while the timer beside it works in seconds. I'll rename it to `PAY_STATUS_TIMEOUT_MS`, which names the role and the unit, and leave the value alone so behaviour does not change.

The constant is public static, so other classes could reference `INT_TIME_15S`; within this class the only use is the comparison. The existing "15s的时间轮训" comment can stay. Since behaviour is unchanged, a test only needs to confirm that polling still stops after 15 seconds and that the code compiles.